The dialog helpers in Dialogs use misleading local names. The view inflated from the about or help layout is called settingsView even though it has nothing to do with settings. The drawable returned by the image getter is called bmp even though it is a Drawable and not a bitmap. Two of the methods also end with a stray semicolon after their closing brace. This is a readability cleanup only: names should say what the objects are, so the next person reading these dialogs is not misled. No behavior change is wanted.

Right now each of the three dialog builders, the one that takes a string resource id, txtDialog and helpDialog, inflates a layout into a local called settingsView. That view is then handed to AlertDialog.Builder.setView and searched for about_txt, and in helpDialog also for subtopicslist. The first two inflate R.layout.about and helpDialog inflates R.layout.help, so none of them is a settings screen. The name looks copied from some settings dialog. It suggests a link that does not exist and makes someone skimming the file wonder whether the wrong layout is being used.

The image getter has the same kind of problem. Its local holds the result of getResources().getDrawable(resID) and is called bmp. It is a Drawable, not a Bitmap, and calling setBounds with getIntrinsicWidth and getIntrinsicHeight only makes sense for a Drawable. Calling it bmp invites a reader to think a bitmap conversion is missing or happening somewhere.

My plan is to rename settingsView to dialogView in all three methods and bmp to drawable. I considered more specific names such as aboutView and helpView, but the inflated view's role in every method is the same: it is the dialog's content view. One name across the three methods keeps them visibly parallel, which helps if they are later folded into a shared helper. For the drawable, drawable is simply the accurate type-based name. Nothing else in the getter needs touching; the null check and the setBounds call stay as they are and only take the new name.

While in these methods I also want to drop the "};" that closes the first dialog method and txtDialog. In a class body that trailing semicolon is an empty declaration. It compiles, but it reads like the end of an anonymous class or a field initializer and has no purpose. The imgGetter initializer's own "};" is a real statement terminator and stays.

Edge cases are minimal because everything here is local. The renamed variables are method locals, so no other file can refer to them. I do need to catch every use within each method. In helpDialog that means setView, both findViewById calls and the ListView lookup; in the other two, setView and the about_txt lookup. I also have to make sure the new name dialogView does not shadow or collide with anything. The anonymous OnClickListener classes take a DialogInterface parameter named dialog, and the builder is also named dialog, but dialogView is distinct from both, so no new shadowing appears. Since the image getter's local was the only bmp, renaming it to drawable is self-contained. The getter's surrounding comments about the id being 0 and empty bounds still describe the code accurately.

As for tests, there is no behavior to pin beyond "unchanged". The useful check is that the project still compiles and that opening the about, text and help dialogs still shows the HTML text with inline images sized to their intrinsic bounds, and, for help, the subtopic list. An instrumentation test that opens each dialog and asserts about_txt is non-empty would guard against a missed rename, though the compiler already catches that.